The HTTP logger reads body helpers through Java-style getter calls, `getContentCharset()` and `getContentBuffer()`. Kotlin callers should be able to use these as idiomatic properties, `contentCharset` and `contentBuffer`. The logger should read them that way while its logging output stays exactly the same.

HttpLogger takes the request body's charset through `requestBody.getContentCharset()`. This happens after it copies the body into a Buffer for logging. On the response side it gets the buffered body from `responseBody.getContentBuffer()` and decodes a clone with `responseBody.getContentCharset()`. The helpers these calls go to are being reshaped into Kotlin properties elsewhere, probably as extension properties on the request and response body types. Once that happens, the getter-style calls here no longer fit and may no longer compile. I switch them to `contentCharset` and `contentBuffer`. I am not keeping both names, because that would only add duplicate API surface.

The logger's behaviour must not change. The gzip check still sets `gzippedLength` from `bufferedBody.size`. A declared length of 0 still skips the read, and an unknown length of -1 still reads. The body is still read from a clone, so the underlying buffer is not consumed. I still need to check whether each property computes its value on every access the way the old function did. That matters most for `contentBuffer`, which must keep buffering the source rather than draining it. Other call sites of the old getters also need updating. Existing logger tests should pass unchanged, and it is worth pinning down that the charset default and the gzip byte counts come out the same.